The data-binding classes hard-code numeric variable ids such as 22 for onTouchViewModel in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these literals silently stop matching, so variables go unset and observers miss updates. The binding code should track the real ids automatically.

In SecretWordTextFieldBinding, setVariable accepts a variable only when variableId equals the literal 22, and setOnTouchViewModel calls notifyPropertyChanged(22). The comments say 22 is the onTouchViewModel id, but nothing ties that number to the generated BR table. Once another bindable name is added and the ids shift alphabetically, the check compares against a stale number. The setter then returns false and the notification fires for the wrong property, with no compile error. The same literals appear in other bindings: 35 for viewModel and 9 for holder. Referencing BR.onTouchViewModel and the others by name makes the compiler resolve the current value.

I import com.talteto.ixlmath.BR where a file lacks it and replace the comparison and the notification wherever they appear in each class. Both must change together, because a mismatch between them is exactly the failure to avoid. The "22 is the id" comments probably need rewording too. A test should confirm that setVariable(BR.onTouchViewModel, vm) returns true and notifies that property id, and that any other id returns false.